The layout-node emission in the cover artwork tile composable goes through single-letter references: b.c for materializing the modifier, and d.b, d.d, d.e, d.f and d.g_2 for the node constructor and its setters. These names say nothing about what they do, so the code is hard to read and review. The same cleanup is happening in the other composable files. This code should use the descriptive Compose UI API names instead, without any change to runtime behaviour.

Today the Box-style node emission in ImageComponents calls b.c($composer, Modifier) to turn the modifier into its materialized form. It then takes the node factory from d.b and passes d.f, d.e, d.g_2 and d.d to ComposerUpdater.update and updateKeyHash. Those pass the measure policy, the current composition-local map, the compound key hash and the materialized modifier. The variable names and the order of arguments make the roles clear. The names do not. In the other files I am doing the same thing by hand. There b.c becomes ComposedModifierKt.materialize, and the d.* members become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I should follow that mapping exactly so this file matches them.

This file needs one new import, androidx.compose.ui.ComposedModifierKt. The existing references are already written as ComposeUiNode.Companion, so no other import is needed. I leave d.h in the applyNode call alone. The other files also keep d.h where they call runUpdate, and I have no confirmed name for it, so renaming it would be a guess. The call order stays the same: startReusableNode, then createNode or useNode depending on inserting, then the property updates. Only the references change.

The main risk is getting the mapping wrong, for example swapping the measure-policy and composition-locals setters. That would still compile but apply values to the wrong property. A test, or at least a quick check, should confirm that the artwork tile still lays out and that its modifier applies the same way as before.